The verification and cancellation screen still sends its server requests over plain HTTP. Coupon verification, the message-code request, cancellation with a reason, and the other order actions all go to hard-coded addresses that start with "http://". The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Each call should reach the same endpoint with the same parameters, using the https scheme. Until then, this screen behaves differently from the others and may fail wherever cleartext traffic is refused.

In CancelAfterVerificationActivity, each network action builds a params object and calls httpUtils.send with HttpRequest.HttpMethod.POST. The target URL is a string literal written inline. Five of these calls use the "http://" scheme. Four of them point at the zookou index path and one points at the mdy index path. Each literal is the only thing deciding the scheme, so every request from this screen goes out over cleartext HTTP. The parameters (userId, couponCode, billId, messageCode, remarks, id and the rest) and the RequestCallBack handlers do not depend on the scheme.

The fix is to change the scheme in each of the five literals to "https://" and leave the host, the path, the parameters and the callbacks alone. The repeated literals hint at another option: pull the base URL into one shared constant and build each endpoint from it. That would be cleaner, but the other activities being updated at the same time keep their inline literals and are only getting a scheme change. Adding a shared constant here alone would make this file inconsistent with them and turn a narrow change into a refactor. Keeping the edit to the scheme keeps each call's behaviour easy to compare against how it worked before.

I need to check a few edge cases. The HTTP client behind httpUtils has to accept the server's certificate, and I should look at whether the project sets any custom trust or SSL configuration. Nothing changes in the callbacks, so a failed TLS handshake would reach onFailure like any other HttpException and show up through the existing error handling. I also need to search this file and the rest of the project for any remaining "http://" request literals, including ones built by concatenation, so that no call to the same backend is missed.

A test should confirm that each of the five actions sends a POST to the https form of its existing path, zookou or mdy. It should also confirm that the body parameters are unchanged. Finally, it should confirm that success and failure responses are still handled by the same callbacks as before.